TOTP QR-code URIs do not round-trip. Parsing an otpauth URI leaves the path's leading slash on the label, so the account or issuer comes back wrong. Building a code without an issuer still puts an issuer parameter into the URI. Parsed and exported codes should match, with no issuer parameter when none is set.

In the URI constructor I hand uri.getPath() straight to parseIssuerAndAccount. That path keeps its leading "/", so "otpauth://totp/alice" gives an account of "/alice", and "ACME:alice" gives an issuer of "/ACME". Dropping one leading slash with replaceFirst("^/", "") before parsing fixes both forms. I strip only the first slash, so any other slash in a label stays part of the value. On the export side, Builder leaves _issuer null, and toUri calls appendToQuery for the issuer every time. That probably writes a stray or "null" issuer value, or fails outright.

I will make the builder's issuer default to "" and have toUri skip the issuer parameter when it is empty. This keeps getIssuer non-null, so a code parsed from a URI without an issuer compares equal to the one it was built from. The tests should check three things. First, the exact URI for an account-only code, with secret, algorithm, digits, period and epoch and no issuer. Second, a full round trip with an issuer and non-default settings. Third, parsing "ACME:alice" into its issuer and account, with getIssuer returning "" when the URI has no issuer.